The two-byte big-endian reader on Page is called unpack2. The name does not say whether it returns a signed or unsigned value. Page also has readShort, and it is easy to pick the wrong one. ExtentTree already reads its key count with readShort, which is probably signed. Slot offsets, record bounds, key counts and log-record lengths are all unsigned 16-bit quantities. The 16-bit reads should be named so that the unsigned meaning is obvious at every call site, and the key-count read should be unsigned like the others, so a large page or count is never read as negative.

This store class walks slotted pages by hand in every getter and setter. It finds the slot's offset, reads the record's start and end as two-byte values with Page.unpack2, and throws MinetraException 104 when end is not past start. When a record is forwarded, it follows the reference and repeats the same reads, with an assert that the slot number is below the slot count at byte 27. The two owner-page initializers use unpack2 the same way to find where to write the initial flag byte. All of these values are positions or counts inside a page, so they only make sense as unsigned 16-bit numbers.

The trouble is the name, not the arithmetic. As far as I can tell, unpack2 already gives the unsigned value. But "unpack2" sits next to readShort and the other unpackN helpers, and nothing in it says "unsigned". ExtentTree.getNumKeys shows what that costs: it reads the key count at byte 35 with readShort, which probably sign-extends. Once a count or offset reaches the high bit, that read would turn negative and comparisons would go wrong. Here, a start or end at or above 0x8000 that came back negative would make the end <= start check throw 104 on a good record, or pass a bad one. I want the meaning in the name, so I am moving every two-byte unsigned read to Page.readUnsignedShort.

I could keep unpack2 and add a comment, or add readUnsignedShort as an alias and switch callers slowly. A comment does nothing at the call site, where the mistake happens. A long-lived alias leaves two spellings for one operation, and the confusion stays. So I am replacing the calls outright in this class, and in the other readers that use the same helper. Those include TreeSegmentBTree, DomEntity, DomEntityReference and DomNotation, the log-record redo paths (LrIndex, LrAllocClr, LrReleaseClr, the tree-segment CLRs), BootstrapLogRecords, ConcurrentIndex and ReplicationMaster. In ExtentTree, getNumKeys moves from readShort to the unsigned read. That is the one place where the behaviour, not just the name, changes. Whether unpack2 itself can go away afterwards still needs a search across the whole project.

The semantics at each site in this class should not change. The offsets passed in stay the same: offset for start, offset - 2 for end, and 27 for the slot count. The 104 checks, the forwarding asserts and the flag handling in the initializers are untouched. I have to check that readUnsignedShort reads the same byte order as unpack2, or every page on disk would be read wrongly. BootstrapLogRecords casts the result to char, and ReplicationMaster treats zero as end-of-log and otherwise sends length + 18 bytes. Both rely on the unsigned result, so they are the places where a mismatch would show up first.

The write side is worth a look too. setNKeys and setNumKeys, and whatever packs start and end into slots, should match the read side. If the writers still use a "pack2" style name, the pair will read oddly, though I can leave that rename for a separate step.

A test should pin the unsigned contract directly. Write 0x8000 and 0xFFFF into a buffer and check that the reader returns 32768 and 65535, not negative numbers. It should also check that the byte order matches what the existing writers produce. For ExtentTree, a node whose key count has the high bit set should report that count as positive. For this store, a record whose start and end both sit above 0x8000 should read without error 104, on a page size large enough to allow it.